The JMS server module of the gateway still refers to the old com.welnetia mina and gateway packages, which now live under org.welnetia, so the module has to be brought in line with the relocated packages. The STOMP handler should keep registering its notifications, subscription and alignment filters on the session exactly as it does now. It should also name the filter adapter in a way that cannot be confused with any other class called Adapter.

StompJmsHandler imports the nested class JmsFilter.Adapter directly and uses the bare name Adapter in three places. It wraps the JmsNotificationsFilter and adds it as "notifications" when notifications are configured. When topicConfigurations is non-null, it wraps the JmsSubscriptionFilter and the JmsAlignmentFilter and adds them as "subscription" and "alignment". In each case the wrapper goes through filterChain.addLast. A bare name as generic as Adapter can easily collide with another type once imports shift during the package relocation. Even without a collision, readers can't tell from the call site which adapter is meant. The other message classes in the module are moving their imports from com.welnetia.mina and com.welnetia.gateway.server to org.welnetia. Whether a clashing Adapter actually becomes visible here still needs a look.

Java has no import aliasing, so the options are keeping the nested import or qualifying through the outer type. I'll drop the nested import and write JmsFilter.Adapter at each use. JmsFilter is already imported, so this costs nothing, makes the intent explicit and removes the ambiguity risk. Renaming Adapter itself would reach every user of JmsFilter across the module, which is far more than this needs.

Behaviour must stay the same: the same filter names, the same order of addLast calls, and the same conditions for when each filter is added. A test should build a session with notifications and topic configurations and check that the chain ends with notifications, subscription and alignment in that order. It should check that each is a JmsFilter.Adapter wrapping the expected filter. It should also check that subscription and alignment are absent when topicConfigurations is null.